The follow-trader balance history identifies record types by bare integer codes (1 to 15, plus 99), and those codes are repeated in two places. One is the balance list, which picks a label for each record. The other is the balance page's type filter, which sends the selected code. Nothing ties the two together, and a reader can't tell what "7" or "99" means without checking the string resource next to it. I want both places to use one shared, named set of balance types. The server values, labels and filter behaviour must stay exactly as they are today.

Right now `UserBalanceDataModel.getContent` switches on `bean.type` with a `when` over literal integers. Codes 1 through 15 each pick a string resource (deposit, deposit cancel, withdrawal, and so on up to credit transfer in) and colour it with `NumberColorUtils.getColorOfValueDirect(bean.amount)`. Code 99 is the translation entry, and it also builds a buy or sell action from `bean.bizInfo?.cmd`. Separately, `BalanceFragment` builds its selector list of `TimeSelectorBean` entries with the same literals as the third argument: 12, 99, 3, 1, 7 and 8, plus 0 for the preselected "all" entry.

The problem is duplication without a shared name. The meaning of each number lives only in the resource name beside it. A typo in either file would silently show the wrong label or filter by the wrong type, and nothing would flag the mismatch. Adding a new type means knowing both places exist. So I'll give every balance type a name in one constants holder. `UserShowPage.Balance` fits, grouped under the user show page it belongs to. Both files will reference it.

I could have used a Kotlin enum, or parsed `bean.type` into a sealed type. That would ripple into the response bean and into `TimeSelectorBean`, which both probably carry a plain integer. It would also need a fallback for codes the client doesn't know. Plain integer constants keep every signature and the wire format untouched. The `when` still compares integers, and the fragment still passes an integer id, so this is a pure renaming with no behavioural risk. The constant names follow the existing string resource names (Deposit, DepositCancel, Withdrawal, WithdrawalCancel, CreditIn, CreditOut, TransferIn, TransferOut, OperationIn, OperationOut, Zero, ProfitSharing, WalletTransferIn, WalletTransferOut, CreditTransferIn, Translation). That keeps the mapping obvious when reading each branch.

The main thing to get right is that every constant holds exactly the integer it replaces. Translation must stay 99, not 16. The constants should also be the same type as `bean.type`, probably `Int`, so the `when` branches still match and the compiler doesn't start comparing mismatched types. Declaring them as `const val` keeps them compile-time values. A `when` over non-const vals would still work in Kotlin, but const is cleaner. The "all" entry with id 0 isn't a balance record type, so I'll leave it as a literal in the fragment rather than inventing a constant for it. Unknown codes keep falling through with an empty `content`, as now. The translation branch's handling of a missing `bizInfo` also stays as it is: a null `cmd` compares unequal to 0 and gets the sell label.

Beyond this file, `BalanceFragment` needs its selector ids switched to the same constants, with both files importing the holder. The presenter, or wherever the selected id is turned into a request parameter, still needs a look for any other literal balance codes. Other user show pages may use similar codes too, but those are out of scope unless they share these values.

For a test, the key check is that each named constant still equals the server code it replaced. That means 1 through 15 in order, and 99 for translation. The test should also confirm that `getContent` returns the expected label for each type and the buy or sell text for type 99 with `cmd` 0 and otherwise. On the fragment side, each selector entry should still emit the same id it did before.